The ButterKnife view-binding classes import `BindingConstructor` and `CallSuper` from packages like `annotation`, `annotations` and `e`, which don't resolve to any real library, so the project won't build cleanly. These binding classes need to use the standard AndroidX annotations so they compile and get proper thread-checking lint.

Right now `WxArticleHomeActivity_ViewBinding` imports `annotation.BindingConstructor` and `annotation.CallSuper` and puts `@BindingConstructor` on both constructors. One constructor takes only the target and delegates to the two-argument form using the window's decor view. The other is the real binding constructor. Those imports don't point at a dependency the project probably has. The other binding classes show the same problem with different package prefixes (`annotation`, `annotations`, `e`). The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and mark both constructors `@UiThread`. That's also the annotation ButterKnife's own binding classes use on their constructors. I'm not going to add a local `BindingConstructor` type, because that would keep a nonstandard annotation and give up lint's UI-thread checks.

The same change has to go into every `_ViewBinding` class, covering both the fragment ones and the activity ones that have two constructors. `CallSuper` keeps its current use, probably on `unbind`. I'll need to confirm the AndroidX annotation dependency is on the classpath. The main check is that the whole module compiles with no unresolved imports left anywhere.